The campaign item card, like several other composable classes, refers to functional interfaces and layout types by short, opaque names: p_2 and bn.l_2 for lambdas, r0_2 for the measure policy, n_2 for the arrangement, r1.b_2 for alignment. A reader cannot tell what a field like `modifier` or `leading` holds, or what gets passed to the column measure call. The goal is for these references to use the real, descriptive type names consistently across the codebase, so the composables read clearly. Behavior must not change.

Right now ItemCard extends l_2 and implements p_2. Its `modifier` field is typed p_2, and `leading` and `trailing` are typed bn.l_2. The body copies these into local variables of the same types. It then builds the column measure policy as an r0_2 from d0_2.a(n_2.c, r1.b_2.m, composer). None of these names tell a reader what they are. From how they are used, p_2 is a two-argument function, the way composable lambdas take the composer and the changed flags. bn.l_2 is a one-argument function, r0_2 is a MeasurePolicy, n_2 is Arrangement, and r1.b_2 is Alignment.

I'll replace each with its descriptive type. That means Function2 and kotlin.jvm.functions.Function1, measure.MeasurePolicy, androidx.compose.foundation.layout.Arrangement, and compose.ui.Alignment. I fully qualify Function1 at the use sites so the names stay unambiguous next to the l_2 superclass. I can't rename only in this file, because the same types appear in ProfileContent, PhoneNumberInputKt, ShowkaseBrowserContent and probably others. Those need the same treatment so the class names match wherever instances cross between files. Where they show up, s2.h0_2 becomes TextStyle and bn.a_2 becomes Function0. I leave l_2, d0_2 and the rest alone for now, since I'm less sure what they are.

The constructor's super(2) call, the composer group keys (-483455358, -1323940314) and the call order all stay exactly as they are, so the composition structure is untouched. I also need to check that no code anywhere still imports the old names once the renames land.

For testing, the project has to compile with the old names gone. A rendering check of the item card should then show the same column layout and padding as before, with leading and trailing content still invoked.